Nothing checks that each clock widget keeps its own "show second hand" choice. If configuring one widget could change what another widget's settings screen shows, users would see their choice quietly undone. I want coverage that saves a different choice for a second widget and then confirms the first widget's settings screen still shows its own.

The existing widget test opens ActivityWidgetConfig12 for one widget id by building the activity with an intent carrying EXTRA_APPWIDGET_ID. It unticks show_second_hand, presses ok, and checks that the redrawn clock has no second hand but still has an hour hand. That shows the choice reaches the widget. It does not show the choice stays tied to that widget. The config screen probably reads and writes settings per widget id, but a bug that uses a shared key would pass this test.

I will extend the same test rather than write a new one, because the first widget's saved state is already there. A second widget, id 6, gets configured with the box ticked and saved. Then the first widget's config screen is opened again, and its checkbox must still be unticked. This order matters: the later save goes the other way, so a shared setting would show up as a ticked box. Building the config activity is now needed three times, so I will pull it into a small static config(id) helper and have the earlier call use it too.